The level-list callback and several related classes call the shared utility library through short, unclear names like h_2.J, k.d and z.d. That makes it hard to tell what the empty checks, JSON conversion and preference saves actually do. I want these calls to use the library's normal, readable API, with behaviour unchanged: same checks, same stored JSON, same preference keys.

Right now LevelListCallback returns early when h_2.J says the fetched type list is empty. Otherwise it builds LevelBean entries, turns the fragment's level list into JSON with k.d, and writes it under "key_level_list" with SpManager.sp.d. It also declares a local of type z set to SpManager.sp that is never used. The unclear names hide what each step means. I'll switch to the library's named classes: CollectionUtils.isEmpty, GsonUtils.toJson, and put on the preferences object. I'll drop the dead local rather than retype it. I'm not adding a local wrapper layer, because the library names already say what each call does.

The same names show up elsewhere, so I'm converting them everywhere in one pass. LevelUtil reads and writes with getString, fromJson and put. BaseCollectManager holds an SPUtils from getInstance(getSpName()). PoemResCallback and TangListListener show errors with ToastUtils.showShort. The emptiness checks in the fragments and activities change the same way. SpManager's field type probably has to become SPUtils for put to resolve, and that still needs a look. I'm assuming z.a(0, name) matches getInstance(name) and that h_2.J treats null as empty, like isEmpty; both are worth checking. QuizJobTest should keep passing after moving to put and toJson. It should confirm that a level list saved as JSON under the same key reads back through LevelUtil with the right type id, name and level, and that an empty fetched list leaves the stored value alone.